Several UdfAssist messages that name an object, such as a created table function, a table view, a column-definition file or an invalid option, show the name wrapped in backslash-quote pairs. A user sees something like: The WebSphere MQ table function \"F1\" was created successfully. The stray backslashes look like an escaping bug and make the messages harder to read. The English base text and every translation should show the name in plain double quotes, with the rest of each message unchanged, including the French apostrophes.

In the French bundle, the affected rows are 174, 175, 178, 179, 184, 185, 188, 189, 195, 310 and 311. Each stores a pattern whose Java literal is written as \\\"\u007b0\u007d\\\". The \u007b and \u007d escapes become { and } before compilation, so the placeholder really is {0}. The \\\" part, though, puts two characters into the string: a backslash and then a double quote. The base bundle's own comment on MQ_MSG_UDF_VAR_SUCC describes the result. MessageFormat treats neither character as special, so both reach the output, and get(MQ_MSG_UDF_VAR_SUCC, "F1") yields the name framed by \" and \".

The cause is an escaping mistake in the resource data. Someone escaped the quotes twice, as if the text would pass through another layer that removes backslashes. As far as I can tell it does not. The strings go straight to MessageFormat, which has only three special characters: the single quote and the two braces.

I want to fix the data itself, not the formatting path. I could strip backslashes inside get(key, arg). That would hide the problem only for callers that format. The base comment notes that getString(int) and get(int) return the raw pattern, so those callers would still see backslashes. It would also risk stripping backslashes a caller passes in an argument, such as a Windows file path in the column-definition messages. So each literal becomes \"\u007b0\u007d\", which stores a plain double quote on each side of the placeholder.

The main edge case is the apostrophe rule the French comments describe. Rows that carry {0} write the apostrophe doubled, as in n''a and L''option, because a lone single quote would start a quoted run in MessageFormat and swallow the placeholder. I must leave those doubled apostrophes exactly as they are and touch only the backslash-quote sequences. Rows without a placeholder, such as 176 and 312, keep their single apostrophe and need no change. The double quote I am keeping has no meaning to MessageFormat, so it needs no doubling. The Unicode-escaped braces stay as they are.

The same mistake exists in the base English bundle and in the Korean and Italian bundles, and probably in the other locales too. Every bundle needs the same correction so that the translations do not drift from each other. The base bundle's comment on MQ_MSG_UDF_VAR_SUCC describes the old output, so it should go. The Korean comment above row 174 and the Italian comment above row 174 also talk about backslash-quote pairs and still need a look, so they do not describe text that no longer exists. I should also grep the remaining locale files for \\\" to catch any row I might miss.

A test should format each affected key with a sample argument, in the base locale and in French at least. It should assert that the output contains the argument in plain double quotes and no backslash. For French, it should also check that the formatted text shows a single apostrophe, as in n'a, and that {0} is actually replaced. That confirms the quote doubling still works alongside the change. A loop over all locales asserting that no message pattern contains a backslash followed by a double quote would keep the mistake from coming back.